In the YY ticket login request, the game's id is passed in a parameter called `openChannel`, and the class comment has to explain that this is the game id. The misleading name invites callers to pass a channel value. The parameter name should say what it holds.

Today `TicketLoginRequest.login` takes `openChannel` and passes it as the second argument to `LoginManager.serverLogin`, next to the "account/yy" path and `LoginType_YY`. The class Javadoc has to add "(openChannel is its id)", which shows the name doesn't say what the value is. I am renaming the parameter to `gameId` and dropping that aside from the comment, so the name documents itself. I could instead keep the name and add more comments, but that leaves the confusing name in every signature and call-site hint. This fits the wider cleanup of unclear names and magic numbers elsewhere in the codebase.

Behaviour does not change. The same value goes in the same position, with the same "yyuid", "ticket", "authToken", "imei" and "account" pairs. Java callers pass the value by position, so they need no change. I still want to check that `serverLogin`'s own parameter reads as a game id, so the names match end to end. Existing YY ticket login tests should pass unchanged; at most, one should pin down that the game id reaches the server request.